The area filter popup on the "added focus" screen keeps showing the area groups captured when it was first opened. If the area data arrives after that first open, the popup's group lists stay stale or empty. The popup should show the loaded area data on the next open.

Right now the area popup is created only when mPopupWindow is null, so it is built once and reused for good. It gets strings, data, strings1, data_two, this and data01. The comment says mGroupnameList and mGroupnameList_two are the same instances that getAreaInfo fills in place, so those update. But grouplist and grouplist1 are captured at build time. When getAreaInfo's callback later sets grouplist and grouplist1 from dataBean and dataBean01, the existing popup never sees the new values.

The simplest fix is to reset mPopupWindow to null right after those two assignments. The existing null check then rebuilds the popup on the next open using current data, and later opens reuse it as before. Pushing the new lists into the live popup would need an updater on xfzzPop, which I'd rather not add. One thing still needs a look: if the popup is showing when the callback runs, nulling the field drops our reference to it. I should check whether the close path assumes that reference exists. I'll also update the comment to describe the rebuild. A test should open the popup before the data loads, let getAreaInfo finish, reopen it, and check that the groups appear.